The splash screen no longer compiles against the current user-cache, application and rule-dialog APIs: user state like registration is now read through accessor calls, the application instance is a property, and the rule dialog takes its agree callback as a property. Update the splash flow so it builds and behaves as before.

Today SplashActivity waits briefly, shows RuleDialog and registers the agreement handler with setAgreeCallback. That handler shows the progress view, starts progress, calls MyApplication.getInstance().afterAgreeProtocolInit() and then firstRequestPer(). firstRequestPer reads UserInfoCache.isRegister as a property. These three access styles no longer match the classes they call. UserInfoCache now exposes isRegister(), getUid(), getPhone(), isVip() and similar as functions. MyApplication probably offers instance as a property. RuleDialog probably takes agreeCallback as an assignable property. So I am changing the call sites and not reshaping those classes back.

The order inside the callback has to stay the same. App init that depends on agreement must run before permissions and open settings are requested. The callback also has to be assigned inside apply before showPopupWindow, so the dialog holds it when the user agrees. The same kind of accessor change goes through SplashHelper, the back-in splash and ad screens, SendLogRequest and PayHelper. A test should pin down that agreeing still runs afterAgreeProtocolInit before firstRequestPer, and that the registered and unregistered branches still follow isRegister().